The full-screen button class for the live room uses RxJava through single-letter names such as `rx.k`, `rx.d.b(...)`, `.a(...)` and `rx.e`. It is unclear what these refer to, which makes the timer and subscription code hard to read and maintain, and it sits apart from the rest of the codebase. Every RxJava reference here should use the standard, descriptive RxJava 1 type and operator names instead. The castle-PK check and the portrait-switch timer must keep working exactly as they do now. Other files that use the same terse names get the same treatment.

This class keeps two subscriptions, `switchSubscription` and `castlePkSubscription`, both declared with the unclear type `rx.k`. `scheduleCastlePkCheck` first cancels any pending check. It then builds a 10-second timer with `rx.d.b(10L, TimeUnit.SECONDS)`, moves delivery to `AndroidSchedulers.mainThread()` through `.a(...)`, and subscribes an anonymous `rx.e<Long>` through a second `.a(...)`. When `LiveRoomInOneStaticCache.isPlayerWaiting()` is true, it schedules the check again. The portrait timer does the same with a caller-supplied `timeout`, and it returns early when that value is below zero. Both cancel methods copy the field into a local variable, then unsubscribe if it is non-null and not yet unsubscribed. None of this logic is the problem. The problem is that the names say nothing about what they do.

I will map each terse name onto the RxJava 1 API it corresponds to, judging by how it is used. The field type becomes `rx.Subscription`, because it is null-checked and has `isUnsubscribed()` and `unsubscribe()` called on it. `rx.d.b(n, unit)` becomes `rx.Observable.timer`. The first `.a(scheduler)` becomes `observeOn`, the terminal `.a(observer)` becomes `subscribe`, and `rx.e` becomes `rx.Observer`. This matches what is being done in the related files, where `Observable.b(3, TimeUnit.SECONDS).a(mainThread())` turns into `timer(...).observeOn(...)`. Those files also map `.c`, `.e` and `.b(io)` onto `delay`, `map` and `subscribeOn`, and map `rx.j` onto `Subscriber`. I could add import aliases or a wrapper helper instead, but that would only move the unclear names somewhere else. Plain fully-qualified RxJava names keep this file consistent with its neighbours.

One thing needs checking after the rename. The anonymous observer bodies define `onTimeout(Long o)`. Once the type is spelled `rx.Observer`, I need to confirm the class still implements what `Observer` requires and still compiles. I also need to look for any other terse RxJava references elsewhere in this file beyond the fields and the two timers.

The behaviour must stay the same, and that is what tests should pin down. The castle-PK check should fire after 10 seconds on the main thread and reschedule itself while the player is waiting. The portrait timer should do nothing when `timeout` is negative and should otherwise fire after `timeout` seconds. Calling either cancel method should leave its subscription unsubscribed. Calling it on a null or already-unsubscribed subscription should not throw.